The reset-password effect class, and similar suspend-lambda classes elsewhere, import Continuation, Function2, Unit and SuspendLambda from packages like coroutines, functions, lang and suspension. These do not match the real Kotlin runtime and coroutine packages. Point them at the actual Kotlin packages so the classes compile and interoperate with the standard runtime.

ResetPasswordEffect currently imports coroutines.Continuation, functions.Function2, lang.Unit and suspension.SuspendLambda. It extends SuspendLambda and implements a raw Function2. Those package names are not the Kotlin stdlib's. Other suspend-lambda classes use different but equally wrong prefixes, such as continuations, core, suspending, or short ones like hq and lq. So the same types resolve, or fail to resolve, under inconsistent names. I'm pointing every import at its stdlib home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineSingletons goes to kotlin.coroutines.intrinsics, and CoroutineScope to kotlinx.coroutines where it's used.

Function2 is generic in the real library, so I'm parameterizing it as Function2<Object, Object, Object>. That avoids raw-type warnings and matches the erased invoke signature the class already overrides. I'm doing the same edit across the sibling collectors and effects so none keeps a stale prefix. A compile of the module is the real check, plus a test that launching the effect clears the SessionManager.